The list-adapter row click and long-click callbacks have opaque names: g_2 and h_2 for the interfaces, d_2 for the row type, z and T for the methods. Activities like the video post editor that use them are hard to read. They should carry descriptive names so click handlers are self-explanatory.

PartakeVideoActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2, View, int, Object). That method opens a preview of coverUri for any grid cell, whatever the position, and does nothing when coverUri is null. Nothing is broken. The problem is that g_2, d_2 and z say nothing about their role, and the same callbacks are implemented across many activities: comment, note and video detail screens, order lists, and the image post editor, which also uses h_2 with T for long clicks. I am renaming the adapter types themselves to RowClickListener, RowItem and RowLongClickListener, with methods onRowClick and onRowLongClick. Wrapping them in local aliases would leave two names for one thing.

The behaviour here stays exactly the same. Only the interface name, the parameter type and the method name change. Because the methods are @Override, the compiler will flag any implementer I miss. So every class that implements these interfaces, and every caller inside the adapter library, probably still needs a look, including helpers like replyToComment in VideoDetailActivity that take the row type. A test should check that a cell click still reaches onRowClick and opens the coverUri preview.